The listeners call null-check helpers through an unclear `hg.Intrinsics` class with single-letter methods such as `g`, `d`, `f` and `n`. This makes the checks hard to read. They should use the standard Kotlin runtime `Intrinsics` and its descriptive methods, so readers can see at a glance what each check guards.

DialogConfirmListener's onClick asserts that the captured `cartFragment` (held as `this$0`) is non-null with `Intrinsics.g(this$0, "this$0")`, then removes the item at `position` and inspects `cartItems`. The `g` name says nothing, and the same `hg` import recurs across the other listeners. In those files `d`, `f` and `n` appear next to it, and they behave like checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am switching to `kotlin.jvm.internal.Intrinsics`, where `g` corresponds to checkNotNullParameter. I will keep the argument strings exactly as they are, because they end up in exception messages.

A local alias with better names would be another option, but the Kotlin runtime already provides these helpers. This swap should leave behaviour unchanged, assuming the two classes have matching semantics, which still needs a look. Every file importing `hg.Intrinsics` has to change together, or the `hg` class can't be dropped. A test should confirm that confirming the dialog still removes the item at the given position.